When auto-recognition returns words to the video subtitles screen, they should replace every existing subtitle, including hand-written ones, and each sentence should sit at the times the recogniser gave. The tests should check this from the user's side instead of the conversion helper's internals.

The current convertToFrameText_keepsTextAndTimes test in RecordJobsTest pins FrameTextWord.convertToFrameText in detail. It checks that the result is an ArrayList, that 120 ms is kept as the start, that the end reads back as 1.88 s, and that the second word starts at 2.0 s. It also checks hasEndTime, that isSelect is false, and the "#FFFFFF" default colour. Those asserts tie the test to how the helper builds each word. What matters to users is what the subtitles screen does with the result. So I want that behaviour covered in VideoSubtitlesTest, going through the real flow: tap autoTv, wait for ConvertActivity to be started, and feed back AudioConvertText words under Extras.WORDS.

That screen-level test has to show two things. The hand-written snippet is gone from snippetContainer. snippetWords holds exactly the two recognised words, each slot spans beginTime to endTime, and getStartTimeMs matches. The null input is an edge case the screen test does not reach, so in RecordJobsTest I keep only that check, renamed convertToFrameText_nullIsEmpty.